The khata book cannot show a customer's passbook. The transaction entry class in the khata transaction response is an empty shell, so nothing from the server's passbook entries gets through. We want each entry's amount, credit or debit type, remark, date and attached bill photos to be available. The passbook list and the per-entry detail screen, with its bill photos, can then display them.

Right now the nested `Tansaction` class in `KhataTransactionResponse` implements `Serializable` but declares no fields. Gson therefore parses each passbook entry into an object that holds nothing. I need to give it fields mapped to the server keys: `finbook_passbook_id`, `amount`, `amount_type`, `remark`, `created_date` and a `bill_photo` array. Each field gets `@SerializedName` and `@Expose`, matching the style already used for `Customer` next door. `@Expose` matters in case the Gson instance is built with expose-only filtering. The class name is misspelled, but I'll keep it, since the adapter and detail activity refer to `KhataTransactionResponse.Tansaction`.

Bill photos come as objects with an id and a URL, so I'll add a small `BillPhoto` class. It must also be `Serializable`, because `Tansaction` is passed in an intent extra and Java serialization walks into the list elements. I'll keep amounts as strings, as the server likely sends them. Callers decide credit versus debit by comparing `amount_type` to "0". `getBillPhoto` may return null when the key is absent, so consumers should guard against that. A test should check that a JSON entry with photos parses with every field filled and survives the intent round trip.